Several click listeners store values in local variables all named `string`, which says nothing about what they hold. In the YouTube subscribe listener that variable is the subscription URL. Readers need descriptive names to follow the code. Behaviour must stay exactly the same.

In YoutubeSubscribeClickListener, the handler builds a subscription address. It takes a fixed prefix and appends the user id from loginManager.getUserId(), after passing it through folderCourseViewModel.encrypt. The result goes into a local named `string`, which is then checked for null or empty, handed to Uri.parse, and has its scheme inspected. Calling it `url` makes each of those uses read naturally. I am only renaming the local and its references. I am not touching the guard, although the existing comment notes that concatenation with a literal prefix can never be null or empty, so the guard can never fire. Removing it would be a separate change.

The same vague name turns up in TabClickListener and TestSeriesClickListener3. There `language`, `tabText`, `logo` and `seriesTitle` describe what each value is, so I rename those in the same pass. The checkNotNullExpressionValue message strings stay as they are. No test should be needed beyond a compile, since runtime behaviour is unchanged.